When a new user saves their profile and the gift returned has no message, registration silently stalls. The screen stays open, and the avatar upload and return from login never happen. Registration should always finish, whether or not a gift message is present.

In the save flow's callback, only the branch where the gift package is usable does anything. It copies `msg_text` and `msg_title` and calls `addOrder(mypackage.id, mypackage.name)`. When that condition fails, probably because the gift lacks a message, nothing follows. The user is left on `MineInforActivity` with `LoginActivity` still alive. I will add fallbacks. If a `mobile` picture is present, upload it with `uploadPicture`, using the round bitmap, the image path, the phone name extra, and type 1, just as the normal path does. Otherwise, finish `LoginActivity.login` and this activity. One edge case: `LoginActivity.login` may be null if the login screen was never started, so that still needs a look.

The nearby request's `onFailure` only prints `content`, which is another dead end. I will have it delegate to `onSuccess(statusCode, content)` so the same continuation logic runs. This is simpler than duplicating the flow. The test should remove `msg_title` from the gift, press save, and assert that both activities finish. It should then restore the gift data.